In BPCircleBar.setAngle, both the high-handle and low-handle branches keep the angle's fraction of a full turn in a local named `f`. That name says nothing about what it holds. It should be renamed so the progress math reads clearly, and behaviour must stay exactly as it is.

In setAngle, each branch copies newAngle into a float, divides it by 360.0f, and multiplies it by 100, divides by 100 and multiplies by getMaxProgress() to get progress. The result is then rounded into setProgress for the high handle or setProgress2 for the low handle. The low branch first clamps newAngle to stay minHandleGap below angle. The variable `f` holds the fraction of the circle, so I'm renaming it to `share` in both branches. That fits the existing comment "Equals newAngle/360 × maxProgress". I considered going further and dropping the redundant "* 100 / 100" or merging the two branches, but either could change float rounding or the structure. This change is only the rename.

Nothing outside this method uses the local, so there is nothing else to update. A test should confirm that progress is unchanged. With the comment's case, 144° for the high handle gives 40. The low-handle clamp should still hold.